The signature upload screen has three problems. The full IC card field 55 data and the full signature image hex are written to the log every time they are saved or read back for a retry. When the POS device never answers a MAC request, or the signature image fails to convert, the flow either stops quietly or goes on with no valid result. The operator is left with the generic "please sign" toast. I want logs that record only how much data was handled, and failures that surface as clear errors with a meaningful message.

In the upload path, every signFlag branch (2, 1 and 0) logs the raw value it stores or loads. For IC cards that is field55, and in every branch it is signHex. Both go to AppLogger as full strings. They are large, and they are card and signature data that have no place in a log file. The keys in the log lines are enough for tracing. Logging the length is just as useful for checking that something was stored or read back. The flag 0 path reads both values back with AppContext.readValue, and field55 is already passed on unchecked, so either may be null. I guard both length calls there and in the IC_CARD save. signHex on the save paths has just been built, so I call length() on it directly.

generateMac waits for the POS callback. It counts iterations and keeps waiting if interrupted. Once the loop ends it logs and returns macResult whether or not a new MAC arrived. So a timeout produces a stale or null MAC and a request that is bound to fail later. After the loop I check whether count is greater than 100 and throw an IllegalStateException saying no MAC was received. I still need to confirm that the loop's exit condition really leaves count above 100 only on timeout. If the bound were off by one, a late success could be reported as a failure. lastMac is written from the listener's callback thread and read by the polling thread, so I make it volatile. That way the waiting loop sees the update and doesn't spin until it times out. I should also check whether macResult is written before lastMac in the callback. If it is, the volatile write is enough to publish it.

The signature conversion method calls submitSignToServer only when result == 0. In every other case it falls out of the method and reports nothing. I return right after a successful submit and throw an Exception with the text "sign convert failed" at the end. Now every path that does not submit ends in an error the caller can see. Putting the throw at the end, rather than in an else, also covers the outer conditions I haven't walked through one by one. I need to confirm the method already declares throws Exception. I also need to check that its callers catch the exception instead of letting it crash the activity.

For the user to see these errors, the handler's -2 case has to show a specific message. It currently always shows R.string.plz_sign. I let it show msg.obj as a String when one is present and keep plz_sign as the fallback. Any existing sender that posts -2 without an obj behaves as before. The callers that catch the new exceptions probably need to post -2 with the exception message as obj. That still needs a look, because no caller changes here.

The alternatives are weaker. Returning null or a sentinel MAC would just push the failure into the server round trip. Dropping the logging entirely would lose the evidence that storage and retries worked, which the length keeps.

Tests should pin down several things. A POS that never calls back makes generateMac throw instead of returning the old macResult. A callback that arrives in time still returns the new MAC. A non-zero conversion result raises "sign convert failed" and never calls submitSignToServer. Success submits once and does not throw. A -2 message with obj shows that text, and one without obj shows plz_sign. The flag 0 path with missing stored values logs a length of 0 without throwing.